The Google Pay helper is written against a set of wallet, task and API wrapper types that no longer match the Google Play services libraries the app builds against. These are the options builder, the payments client, the pending task and completion listener, the task resolver and the resolution exception. The readiness check and the payment sheet flow need to run on the standard Play services wallet and tasks APIs. Behaviour must not change: the same environment, the same analytics on every readiness outcome, and results still arriving under request code 4456. This matters because the checkout depends on Google Pay working.

Right now checkReadyToPay and loadPaymentData each build wallet options through WalletApi.Options.Builder and then pass the builder into a WalletApi.Options constructor. They create a PaymentsApiClient directly, get back a PendingTask, and either listen with a CompletionListener or hand the task to TaskResolver. The readiness callback unwraps the result with task.getResult(ResolutionHandle.class) and catches ResolutionHandle. These local types stand in for the Play services surface, and the rest of checkout is moving to the real one. The location finder, for example, is switching to LocationServices, SettingsClient and Task. Leaving this class on the old types would keep it tied to the wrapper layer the project is dropping.

The mapping is mostly one to one. Wallet.WalletOptions.Builder takes the place of the options builder. I keep setEnvironment(1) exactly as it is, because changing the environment would change which payment backend is used, and that is outside this work. The options come from builder.build() instead of a constructor that takes the builder. The client comes from Wallet.getPaymentsClient(activity, walletOptions) and not from new. PendingTask becomes Task, and CompletionListener becomes OnCompleteListener with onComplete(Task<Boolean>). ApiException replaces ResolutionHandle, both as the class passed to getResult and as the type that is caught. In loadPaymentData, AutoResolveHelper.resolveTask(task, activity, 4456) replaces TaskResolver.resolveTask. Request code 4456 stays, because onActivityResult elsewhere keys on it.

I could have kept thin adapters that hide the Play services calls behind the old names. That would leave two vocabularies in the codebase, and other files are already calling Play services directly, so I prefer the direct calls. I also leave the two option-building blocks duplicated instead of pulling them into one helper. This is a type migration, and folding them together would make the change harder to review.

The readiness logic has to survive unchanged. A null or false result still counts as not ready. Every branch, including the ApiException catch, still sets the "Google Pay enabled" user property and tracks the int property as 0 or 1 before calling the callback. The catch logs under the tag "m" with the message "ApiException", and I keep that as it is. The JSON building for IsReadyToPayRequest and PaymentDataRequest stays the same. Only the imports and the options, client, task, resolver and exception types change. There may still be another getResult exception path to think about. ApiException is a checked exception in Play services, so the catch is well formed. Any other runtime exception from the task was not handled before and is still not handled, and I am not changing that here.

Other call sites probably still depend on the removed types. The activity that handles request code 4456 may read the result through the old helpers, so it needs a look and should probably use PaymentData.getFromIntent and AutoResolveHelper.getStatusFromIntent. A test should mock Task<Boolean> with true, false, null and an ApiException. In each case it should assert the matching callback and that both analytics calls record the right value. It should also check that loadPaymentData calls resolveTask with the activity and 4456.